The battle code keeps two pieces of battle state in fields whose names say something else. The countdown that paces queued battle events is called maxMp, and the battle result (0 running, 1 won, -1 lost) is called bonusAtk. Anyone reading the battle loop has to rely on comments to know that these are not mana or an attack bonus, and it is easy to misuse them. Give both fields names that describe what they hold, everywhere they are used, including the tests and the debug output. Battle behaviour must not change.

The battle update loop in BattleView uses game.maxMp as a pacing counter. While eventList is not empty, each qualifying tick decrements it, and when it reaches 0 or less it is reset to 15 and the first queued BattleAction is taken off the queue. GameScreen resets it to 15 when a battle starts. game.bonusAtk holds the outcome. The reset sets it to 0. resolveDeaths is followed by two anyFlagged checks, and the two single-side paths near the end of the class also set it, to -1 or to 1. Once the queue is drained, 0 starts the fade-out, 1 calls onBattleWin and -1 calls onBattleLose. Neither name matches these roles, which is why the comments have to explain them.

I am renaming them to eventDelay and outcome. I am not adding new state, and I am not turning the outcome into constants, because tests and the drained-queue branch compare directly against 0, 1 and -1 and those values are already documented on the field. Renaming is the smallest change that makes the code say what it does. Every read and write has to be updated together: the declarations and reset in GameScreen, the pacing block, the outcome branch, the post-resolveDeaths checks and the two single-side paths in BattleView, the assertEquals in BattleRulesTest, and the debug print in GameHarness. I will also rename the print's label from "bonus=" to "outcome=". The comments can become shorter, but the note that the second check runs last (so the result is 1 when neither side has a flagged unit) should stay.

Logic and ordering stay exactly the same, so the existing test that checks the outcome is -1 after resolveDeaths, now reading game.outcome, is enough to pin this down. After the change, compiling should show that no references to the old names are left in the project.